The request classes in app.payment.request, InviteRequest among them, call null-checks and equality through a cryptically named helper, l_2 in q.c0.d. Nobody can tell what l_2.e and l_2.a do. They should call the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

InviteRequest holds one final field, mobileNumber. Its constructor passes the argument through l_2.e together with the parameter name. Its equals compares the field with l_2.a after an identity short-circuit and an instanceof check. From the call shapes, l_2.e is probably a non-null parameter check and l_2.a a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll switch the import and both calls to those. The class structure and the equals logic stay as they are. I'm not writing a local helper: the project already depends on the Kotlin runtime, and these are the names a reader recognizes.

This has to apply to every request class that imports l_2, not just this one. Some class comments name l_2.e, so those need updating too. After that, I still need to check whether anything else uses l_2 before it can go. A test should pin down that a null mobileNumber still throws at construction, that two instances with equal numbers are equal, and that comparing against null or another type returns false.